The player view model factory and the home view model take their coroutine handler as `zd.e0_2`. That name says nothing about the dependency. The handler is really Kotlin's coroutine exception handler, and the code should say so directly. Then readers and the DI graph see what is being injected, and the view models that share the handler agree on the same meaning.

Right now `PlayerViewModelProvider` keeps a `Provider<zd.e0_2>` named `dispatcherProvider`. It casts the value to `zd.e0_2` and passes it last to the `MainViewModel` constructor. `HomeViewModel` also takes an `e0_2 handler` and passes it up to `BaseViewModel`. The type name `e0_2` is unclear. From how it is used, it is the coroutine exception handler. So I'll type it as `kotlinx.coroutines.CoroutineExceptionHandler` everywhere, not wrap it or add a new abstraction. I'll keep the field name `dispatcherProvider` and the local variable name as they are, so the change stays small. The factory's argument order must still match the constructor comment.

The constructors of `MainViewModel` and `BaseViewModel`, and whichever module binds the handler, probably need the same change. If any of them still expects `e0_2`, the cast in `get()` or the constructor call fails. I still need to check whether anything else uses `zd.e0_2`. A test should build `MainViewModel` through the factory with a real `CoroutineExceptionHandler` and check that the handler reaches the view model.